Importing players from the DBV has two faults. If the connection attempt fails, the cleanup that clears the stored DBV username and password never runs, so they stay in memory. Players without a middle name get a last name with a leading space, or with the text "null" in front. Both should be fixed so names import cleanly and the credentials are always cleared.

Right now `DBVClient.connect()` is called before the `try`, so if it throws, the `finally` block never runs. That block resets `DBVClient.Username` and `DBVClient.Password` to empty strings and closes the connection, so a failed connect leaves the credentials set. I'll declare `cm` as null, connect inside the `try`, and only call `cm.closeConnSafely()` when `cm` is not null. The credential reset then happens on every path. The whole thing stays inside the `synchronized (DBVClient.class)` block, and the exception still reaches the import button's catch blocks as before.

The name problem comes from `StringJoiner`. Adding a null middle name appends the literal "null". Adding an empty one still puts the delimiter in, giving " Lastname". That bad string then goes to `splitZusatzNachname`. When the middle name is null or empty I'll use `getLastname()` directly, and otherwise join as now, so a real middle name can still be split off as a name addition. Tests should cover a null, an empty and a real middle name, and a connect failure that must still leave both credentials empty.